Deleting a product works for anyone who is signed in, customers included. Only staff should be able to remove products. A customer who tries should get the message "Only staff can delete products", and the product must remain on the server.

The delete action on a product row opens a confirmation dialog, and confirming it removes the product through the server. The test suite has signed-in users "u1" and "u2", and I take "u2" to be a customer. Nothing stops a customer's confirmed delete from going through, which is probably because the server's delete handler never checks the caller's role. I want the refusal on the server side, not a hidden button, so that a request made outside the app is refused too. The client then shows the server's error text in a dialog. The button stays visible to customers, and the refusal is what tells them they can't do it.

The server delete path needs a role check, and the client has to show the failure text instead of dropping the row. In MediaJobsTest, I sign in as "u2", tap txt_delete on the first row and confirm. I then wait for the dialog to read "Only staff can delete products" and assert that product "p1" still exists. After that I sign back in as "u1" and run the existing delete flow, which should leave one row.